Setting a wallpaper from the photo viewer can crash the app. When saving the photo copy to Pictures fails with an I/O error, the viewer goes on to use the result anyway. The user should instead see a "failed to set wallpaper" message, and nothing should crash. The asset streams handed to the wallpaper manager also stay open after use and should be released.

In the save helper, savePhotoToPictures, saveUri is probably assigned before the copy is attempted. The IOException handler only prints the stack trace, so a failed copy can still return a non-null Uri pointing at a file that was never written. The wallpaper path then calls new File(wallpaperUri.getPath()). If the helper returns null, that call throws. If it returns a stale Uri, it points at a missing file. I'll null saveUri in the catch so the helper reports failure in one clear way. At the call site I'll check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. The alternative, wrapping the whole downstream block in a try/catch, would hide the real cause and hide other bugs. The string resource probably has to be added, so that needs a check.

Separately, each InputStream opened from assets and passed to wallpaperManager.setStream is never closed. I'll close it right after setStream in both branches. If setStream throws, the stream still leaks; try-with-resources would cover that too. The gallery activity has the same patterns with fileUri and desiredImage, so it gets matching fixes. A test should simulate a failing copy and assert that a toast appears, with no NullPointerException and no wallpaper attempt.